When "remember account" is on, a trade login still writes the trade password into the saved login profile, even though the next launch reads it back and throws it away. Only the account should be kept in the profile, never the trade password.

On load, TradeLoginActivity reads the profile as fixed ints. The flags sit at 0 and 4, the account cipher length at 8 and the password cipher length at 12. The account cipher follows at 24, and the password cipher comes right after it. When the remember flag is set, the loader decrypts both, then sets password to "" so the field always starts empty. Storing the password therefore gains nothing. The saving side is what has to change: write the account as before, and write an empty password with length 0. Stopping the load from reading the password would not help, because the password would still be on disk.

There is an edge case in the loader. It takes substring(0, passwordLengthLimit) of the decrypted password. An empty password cipher therefore needs a password length limit of 0 too, or that cut probably throws. Profiles written earlier, which still hold a password, must keep loading. The test logs in with the remembered-account preference set, then reads PROFILE directly. It checks that the int at offset 8 is greater than 0 and the int at offset 12 is 0. The existing account-restoring checks should still pass.